The Ivi categories browse screen, like the Start and VOD genre screens next to it, is hard to maintain. Locals have meaningless or numbered names, and one local list shadows the fragment's rows field. The favorites check and the cancelled-result check use bare numbers. The search colour is set twice. The listener classes have numbered names that do not say which screen they serve. The "data ready" signal to the browse host is also sent without the adapter it refers to. I want this code readable, with behaviour unchanged, and the host told correctly which page is ready.

Today `GenreRowsFragment.onCreate` reads the genre list into a local called `rows`. That name hides the `rows` adapter field, and the code only works because it writes `this.rows` explicitly. The else branch uses `params2` and `request2` only because the favorites branch already took the plain names, and `idCategory2` only because the method's own `idCategory` already took that name. `createFragment` calls the category id `j`. None of these names says what the value is. I rename them to `genres`, `genre`, `genreCategoryId` and `categoryId`. The if and else branches are separate scopes, so each can declare its own `params` and `request` without a clash.

The magic numbers come next. The favorites category is detected by comparing the long `idCategory` with `2147483647L`, and a comment already says this is `Integer.MAX_VALUE`, the marker set in CategoriesCallback. I compare with `Integer.MAX_VALUE` directly. The int widens to the same long, so the test is the same. In `onActivityResult` the check `resultCode == 0` becomes `Activity.RESULT_CANCELED`, which is also 0. That needs the `android.app.Activity` import. The exception for request code 1000 stays as it is. The second `setSearchAffordanceColor` call with the same orange colour does nothing extra, so I drop it. StartTabFragment has the same duplicate, and I drop it there too.

The one call that is more than cosmetic is the data-ready notification. The code calls `getMainFragmentAdapter()`, throws the result away, and then calls `fragmentHost.notifyDataReady()` with no argument. The leanback `FragmentHost` expects the `MainFragmentAdapter` that became ready, so I pass `getMainFragmentAdapter()` into the call. The null guard on the adapter and the host stays the same. StartTabFragment's `StartVodRowsFragment` has the same pattern and gets the same fix. Its host variable, oddly named `material`, becomes `fragmentHost`.

For the listeners, I could keep the numbered classes (`SearchClickListener`, `SearchClickListener2`, `SearchClickListener3`, `VodItemClickListener`, `VodItemClickListener2`, `VodListErrorListener2`) and just add comments. The numbers would still say nothing about which screen uses which class. So I give each a screen-prefixed name. The Ivi screen gets an Ivi search listener and an Ivi item-click listener. Start and VOD genres get matching names. The classes themselves must be renamed wherever they are declared, and any other place that refers to the old names still needs a look. While I am in these files, I also tidy what the sibling files carry. That means dead statements in StartTabFragment (`args.getString("title")` and a bare `getActivity()`) and the unused width and height values in InfoTVFragment. InfoTVFragment also gets its redundant casts removed and its `onItemSelected` parameters renamed to match the listener's names. In VodGenresFragment the `bvRow` and `rows` locals become `listRow`.

The edge cases follow the existing branches, and none of them should move. A genre id of 0 or less still sends `category` instead of `genre`. Missing parent arguments still sort by "year". An unmatched category id in `createFragment` still yields an empty genre list.

A test should pin down the request parameters. The favorites id should produce a request to the favorites URL with from 0 and to 100. A positive genre id should send `genre`, and a non-positive one should send `category` with the genre's category id. It should also check that `onActivityResult` with a cancelled result calls back-press for any request code except 1000, and that the browse host's `notifyDataReady` receives this fragment's own main fragment adapter.